The image-upload code in the profile, ID and personal-photo screens names the same multipart value differently in each place (fileNameBiz, descriptionImage, nameBody), and one field is called mIdFile in the photo screen. These names hide that the value is an upload signature. The names should be consistent and accurate.

In UserInfoActivity, the upload builds a "file" part from the picked image. It then wraps md5FileName as a text/html RequestBody named fileNameBiz and passes it to getPresenter().onUploadPic. The same second argument goes by different names in the other screens: descriptionImage in IdInfoActivity and nameBody in PersonalPhotoActivity. In every case it is a sign value, an MD5 of the name (PersonalPhotoActivity adds a salt), not a file name or description. I'll rename all of them to signBody. In PersonalPhotoActivity I'll also rename mIdFile to mPhotoFile, since it holds the personal photo rather than an ID image, and reword the comment in upLoad from "name part" to "sign part".

This is a rename only. The media types, the part name "file", the md5 inputs and the onUploadPic arguments all stay as they are. Renaming the presenter parameter would also help, but that code still needs a look. No behaviour changes, so I expect existing upload tests to pass unchanged. A test should still check that the second part carries the MD5 value.